The point helper class can only precompute comb tables for a single point today. Callers that need k·P + l·Q from wNAF digits they already hold must run two separate multiplications and add the results, which doubles the work. There is also no shared way to reject a computed point that is not on its curve. I want both operations in the helper, working on the library's ECPoint types, so callers stop re-implementing them.

Right now PointUtils only wraps FixedPointUtil.precompute. Callers that already have odd-multiple tables for P and Q, their negations, and wNAF digit strings end up computing each product on its own and adding the two. I plan to interleave the scans using Shamir's trick. Walking from the top digit down, a position where both digits are zero just counts as a pending doubling. Otherwise I build r from the table entries: the negated table when the digit is negative, at index |d| >>> 1, so 1 maps to 0 and 3 maps to 1. I flush the pending doublings with timesPow2, then fold r in with twicePlus. Any zeros left after the loop get flushed at the end. Batching the zeros avoids calling twice once per step. The two digit strings can differ in length, so a missing position is read as 0. Infinity comes from preCompP[0]'s curve, which means the P table must not be empty. Validation simply delegates to ECAlgorithms.validatePoint, so the ECAlgorithms import needs checking.

This loop branches on digit values. It is a general helper and does not replace the lookup-table path in ConstantTimeMultiplier. Tests should compare the result against P.multiply(k).add(Q.multiply(l)). They should cover digit strings of unequal length, negative digits, runs of trailing zeros, and an all-zero input that must give infinity. They should also check that the validation helper throws on a point that is off its curve.